Partial rebinds in our list adapters lose updates. When RecyclerView coalesces several change notifications for the same row before it rebinds, the payload list holds more than one entry, but the adapters only apply the first. Rows can show stale or half-applied criteria and gallery documents. Every queued payload should take effect, and for whole-item payloads the newest state should win.

Right now ProductAdditionalAdapter's partial onBindViewHolder reads only payloads[0]. For the bloc holders it casts that payload to a list of AdditionalCriteria and rebinds each child view, and anything later in the batch is ignored, as the KDoc says outright. The gallery document adapter binds payloads[0] as an AdditionalGalleryItem. Its getChangePayload returns newItem, so when two diffs land before a bind, payloads[0] is the older item and the row ends up showing out-of-date data. The cause is the same in both spots: RecyclerView can hand over several accumulated payloads at once, in the order they were dispatched.

The two payload kinds need different fixes. Criteria lists are deltas, so I iterate every payload in order and apply each list; a later rebind of the same criterion overwrites an earlier one, which is the right result. The gallery payload is a full item snapshot, so applying every one would just be wasted binds, and payloads.last() gives the newest. The empty-payload path still goes to super and a full bind. The comments and the KDoc on getChangePayload have to be reworded to match. The same payloads[0] pattern appears in the other payload-based adapters too, and they need the same treatment. A test should queue two payloads for one position and check that both criteria lists are applied in order, and that a gallery row binds the second item.